Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and comments are needed to explain them. The calls should use the named View visibility constants so the code reads clearly.

In ExplodeTabItemView's constructor, the ExplodeWidget found by ViewIds.tab_effect is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is correct. The literal is the problem, because it hides the intent and depends on a comment to stay readable. The same pattern shows up in many other classes, including ternaries like bl ? 8 : 0, so this is a sweep across files rather than a local fix.

I'm replacing the literal with View.VISIBLE, which has the same value, so runtime behaviour does not change. This file doesn't import android.view.View yet, so I need to add that import. Other files that lack it will need the same addition. The comment next to the call is now redundant, but it still reads correctly and can wait for a later cleanup. There is nothing new to test. Existing UI tests should pass unchanged, and compiling is the main thing that confirms the import is right.